The shared helper that supplies our button defaults (default content padding, filled and outlined button colors, and a few related values) is still exposed under the short, meaningless name `o30`. Every screen that draws a button, like the close-confirm dialog, profile sheet, gift send sheet, auth flow and the `ButtonDefaults` wrapper, refers to it by that name, so readers can't tell what a call does without jumping to it. Please give this helper a descriptive name that says it holds button defaults, and move every caller to it. Button appearance and behaviour should stay exactly as they are.

In this dialog, the close-confirm content builds its buttons from values pulled off `o30`. `o30.a_2` gives the default padding. `o30.f(container, content, composer, 12)` gives the outlined colors for the first button. `o30.a(...)` gives the filled colors for the two variants of the second button, and `o30.b(0.0f, 0.0f, 28)` is passed as the next argument to `r83.c`. Nothing in this file is wrong functionally. The problem is the name. A line like `o30.a(vh0.c(...), contentColor, 0L, 0L, composer, 12)` gives no sign that it produces `ButtonColors`. The same holds for the profile sheet, gift sheet and auth flow. `ButtonDefaults` itself forwards `outlinedButtonColors`, `buttonColors` and the text and default color builders straight into `o30.f`, `o30.withColors` and `o30.colors`.

I could add a well-named facade that forwards to `o30` and leave the old class alone. That would leave two names for the same thing, and new code would still copy the old one from existing call sites. A plain rename of the class to `ButtonDefaultsKit`, with every reference updated together, keeps one source of truth. It is also mechanical enough to review with confidence. I'm leaving the short member names (`a`, `b`, `c`, `f`, `a_2`) as they are for now. Renaming those too would make the change much larger. The class name alone already tells a reader where they are.

The main risk is an accidental change in behaviour, so I'll keep every argument exactly as it is. That covers the color values, the 0.38f and 0.92f alphas, the default bitmasks (12, 13, 14 and 28), and the `defaults & 3` masking in `outlinedButtonColors`. The `r83.c`, `r83.g` and `r83.h` calls and their trailing flag ints also stay untouched. Besides this dialog, the profile sheet (follow, action, gift and back buttons), `GiftSendSheet`, `AuthFlowComposable`, `ButtonDefaults` and the remaining callers in the project all have to move together. If any one is missed, the build breaks. After the rename I'll search the project for any remaining `o30` references.

There is little logic to test here. The build compiling is the main check. Beyond that, a screenshot or composition test of the close-confirm dialog should show the same borders, colors and 18/10 padding for both the gradient and the solid second-button variants. A small test that `ButtonDefaults.outlinedButtonColors` and `buttonColors` return the same colors as before would pin down that the forwarding layer was not disturbed.